The Rx and adapter extension helpers in the utilts package have short, generic names such as addTo, itemClicks, clicks and setupRecycler. Some of these are ambiguous or clash with other members, like Context.getColor. They should get clearer, more specific names, with every call site updated consistently so the project still builds.

In this activity, the throttled click on topLayout.leftImageButton calls finish(), and its subscription is tied to mCompositeDisposable through the extension addTo. That name is very generic. It also reads much like the RxKotlin-style addTo, so it is unclear at the call site which helper is in scope. The project is probably moving these utilts helpers to more explicit names. This file only needs its import and its single call switched to addToDisposable, and the behaviour stays the same: the disposable still lands in mCompositeDisposable.

I rename rather than add an alias, because a single name avoids two spellings living side by side. That means every importer has to change at once. That covers other activities and fragments, including those also using itemClicks, itemChildClicks, clicks, setupRecycler/setupAdapter and colorOf. Otherwise the build breaks. A test doesn't add much here beyond a compile check and confirming the back button still finishes the screen.